In TianyuSDK's token check, the map holding the login request fields is called `isOk`, which reads like a boolean result rather than a set of parameters. Along with similarly vague parameter names in the SDK interfaces, this misleads readers. Rename it for clarity, with no behavior change.

Right now `mCheckToken` builds a HashMap named `isOk`, puts `mem_id` and `user_token` into it, and passes `mapToJson(isOk)` to `MReqPublic.mLogin`. The name suggests a success flag, so anyone reading the callback logic could think it carries a status rather than the request body. I'm renaming it to `loginParams`, which says what it holds. The keys, the values, the JSON conversion and the callback all stay exactly as they are.

This goes together with renaming unclear parameters in `MsdkInterface` and `MsdkInterfaceExpand`, such as `cb` to `context` and `ver` to `gameKey`. Java doesn't bind parameter names across overrides, so implementers compile either way, though they could be aligned later. The variable is local to the method, so nothing else references it. No new test is needed; an existing login-flow test, if there is one, should still send the same `mem_id` and `user_token` JSON.